Adjusting the OTP from the main screen only re-saves the locally held code. It never fetches the current seed and server time, and the home card keeps showing the old state. Adjusting should bring the OTP into line with the server and then show the refreshed code on the home screen.

Today performAdjustOtp launches in mViewModel.viewModelScope and calls only SaveOtp.saveOtp2Db(). Whatever seed and clock offset the phone already holds gets written back, so a drifted or stale OTP stays wrong. Nothing also tells the home screen to reload, so the card can lag behind. The vpn package already has OtpSyncHelper, which probably handles syncing the seed and the server time. I want to run its syncOtp() first, then save the local OTP, then call refreshHomeCoroutine() so the card shows the new value.

syncOtp does network work, so I wrap it in withContext(Dispatchers.IO) rather than blocking the main dispatcher. Keeping it in one coroutine gives a strict order: sync, save, refresh. I still need to check what syncOtp does when it fails, whether the save should still run, and that the imports for withContext and Dispatchers exist. A test should adjust the OTP against the stub server and check that both the stored OTP and the home card match the server.